The project-member adjustment form plugin has local variable and parameter names that don't match what they hold. A variable called curTeamMemberRoleId holds a person id in one duplicate check and a project role id in another. Validation locals such as joinstartdate, projectteamadd and projectrole hold effect dates, adjust reasons and principal flags. A grid parameter named adjQuitGrid is used for the member-join entry too. This misleads anyone reading or reviewing the duplicate and must-input checks. Names should describe their contents. Behavior, messages and field keys must stay exactly as they are.

The duplicate-row checks in this plugin read identifiers off the changed entry row and compare them with every other row. In the team-adjustment check, the value read from "personbaseadj.person.id" goes into curTeamMemberRoleId, and each other row's value goes into teamMemberRoleId. Both are paired with the "projectteamadjnew.id" team. So the check really asks whether the same person has been moved to the same new team twice. The name says it compares team member roles. The role-adjustment check reuses the same name for "projectroleadja.id", which really is a project role id. One name meaning two things a few dozen lines apart is the core confusion. I'll rename the first pair to curPersonId and personId, and the second pair to curProjectRoleId and projectRoleId.

The must-input helpers have the same problem, which looks copy-and-paste driven. Each block reads one entry field, tests it with HRObjectUtils.isEmpty, and adds a localized label to tipProp. The local names don't match the fields. joinstartdate holds "effectdateadjq". projectteamadd holds "effectdateadj" in one place and "adjustreasonadja" in another. projectrole holds "projectteamadjnew". projectroleadja holds "effectdateadja". joinstartdate holds "projectroleadja". adjustreason holds "isprincipaladja". I'll name each local after its field: effectDate, adjustReason, projectTeamNew, projectRole and isPrincipal. Each local is scoped to its own loop body, so reusing effectDate across methods doesn't clash. Within each method I'll confirm that no two locals in one loop end up with the same name.

The EntryGrid parameter of entryMemberQuitMustInput and entryMemberJoinMustInput is called adjQuitGrid in both methods, even though the second validates the join entry, with fields like "personfield". These become memberQuitGrid and memberJoinGrid. In getEntryRows, the locals entryGridAdj and gridEntryDataAdj carry an "Adj" suffix. The helper is generic and takes any entryKey, so they become entryGrid and gridEntryData.

I'm keeping this as a rename only rather than folding the repeated isEmpty-then-add blocks into a table-driven helper, even though the pattern suggests one. Such a helper would rewrite every one of the isEmpty-then-add blocks. It would also make review much harder, while the aim here is just readability. The shared utility ProjectTeamFormCommon.updateTabCount has the same adjQuitGrid naming inside a loop over TAB_ENTRY_MAP. I'll rename it there to entryGrid so both files agree. A few other plugins carry similar misleading names, such as projectName holding a project identifier and proMems holding project names. Those are worth fixing at the same time.

I need to be careful not to touch anything with meaning outside Java scope. That covers the field keys passed to getLong, get and getString, the ResManager resource keys such as "ProjectMemberAdjustPlugin_4", and the format strings with their argument order. It also covers the i + 1 row number shown to the user and the getModel().setValue(propName, null, changeRowIndex) reset. Every renamed local is private to its method, and the renamed parameters belong to private methods. So no callers outside the class are affected. Because the comparisons are the same expressions with new names, each rename has to land on all of its uses. A leftover old name would be a compile error rather than a silent change.

Tests should pin down behavior that must be unchanged. One test: two adjustment rows with the same person and the same new team still raise the confirm message naming the earlier row, and the changed field is cleared. A row with a zero person or team id still skips the check. Another test: two role-adjustment rows with the same team member and the same project role still trigger the role message. The must-input validation should still collect the same labels, in the same order, for missing effect date, adjust reason, team, role and principal flag.